The local notification test stops once it has cancelled a notification. It never checks the restart path, where the service schedules an alarm whose broadcast brings the service back. Nothing shows that this alarm fires into a receiver that actually starts the notification service again, or that removing the alarm leaves no alarm scheduled. I want the test to cover that round trip, so that notifications keep arriving after the service is killed.

Today the test schedules a notification through lc and takes the saved intent from the alarm. It builds LocalNotiService with that intent and runs create and startCommand, but throws the built service away. It then waits on Host.until for notification id 2 under the "DiscoPanda" tag, checks the icon, calls LocalNotificationCancel(2, 7) and asserts that the alarm manager is empty. To reach the restart logic I need the service instance, so I keep the result of get() on the controller and do not build a second service.

After the cancel assertion, I call registerRestartAlarm on that service and take the saved intent from peekNextScheduledAlarm. I clear the started services on the shadow application first, so that an earlier start does not hide a missing one. Then I call RestartService.onReceive directly with that intent and assert that the next started service's component is LocalNotiService. Last, I call unregisterRestartAlarm and check again that getScheduledAlarms is empty, which proves the register and unregister calls are symmetric. The Host import reorderings in other files are cosmetic and need no further thought.